GoldActivityNew is opened through several differently named static helpers, and other Gold screens name their launchers inconsistently too. The home screen's Gold tab and its Gold banner fallback have to open the screen through the single consolidated entry point, and must behave exactly as before.

In this activity, two paths call GoldActivityNew.launch(this). One is the non-member branch of the Gold tab handler, after the "tabOpenStore_Gold" event is reported. The other is the image-banner handler when the banner has no deeplink. The project is folding GoldActivityNew's launch, openRenewal and startWithTracking into overloads of one start method. Elsewhere, openRenewal(activity, false) becomes start(activity, false), and startWithTracking becomes a longer start overload. So the one-argument launch call here needs to become start(this). I am only renaming the call, not changing what it does, so the event reporting and branching stay the same.

I still need to check that the one-argument start applies the same defaults launch did, so the screen opens in the same mode. The GoldMembershipNewActivity.launch(this, false) call in the same handler stays as it is. GoldMembershipNewActivity.launch is gaining @JvmOverloads, and I should confirm this two-argument Java call resolves to that overload. A test should tap the Gold tab as a non-member, and tap a banner with no deeplink, and check that GoldActivityNew opens as before.